The location callback in JointLoginRegisterActivity compares AMap error codes against raw numbers (0, 12, 13), and onActivityResult checks for the settings-screen return with a bare 16061. Readers cannot tell what these values mean, and they can quietly drift from the SDK or dialog library. The checks should say what they test for, with behaviour unchanged.

Today onLocationChanged treats getErrorCode() == 0 as success. On failure it opens the AppSettingsDialog only when the code is 13 or 12, guarded by cancleLocation. onActivityResult calls initLocation() when requestCode is 16061, which is the code the settings dialog reports back with. None of this is wrong, but the numbers are opaque. I will swap them for the named constants that the libraries already provide: AMapLocation.LOCATION_SUCCESS, ERROR_CODE_FAILURE_NOWIFIANDAP, ERROR_CODE_FAILURE_LOCATION_PERMISSION, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Defining local constants in the activity would only copy the values and could drift from the libraries, so I won't do that.

I should confirm that those constants hold 0, 13, 12 and 16061 in the SDK and library versions we build against, so that the logic stays exactly the same. The same literals appear in RegisterActivity, EditPersonalInformationActivity and the setResult(0) in LoginActivity, so I will clean those up together. There is no behaviour to test beyond checking that the constant values match the old numbers.